The test that checks chips land on their betting area only covers stakes restored on opening. A chip staked live is not covered. That chip flies from the chip row, whose position counts from the screen's root, to the Zha Jin Hua table. Extend the test so a live stake is also shown to come to rest on its own area and not somewhere offset.

Today restoredChipLiesOnItsArea runs two cases. One is a Mark Six area, 特码B_1, on CenterLotteryActivityLHC. The other is 猜胜负_玩家一 on CenterLotteryActivity4 with lottery_type 29. Each case builds a GameChipBean of amount 2 and calls onAddChipToOrderedArea with false through reflection. Then it settles and compares the chip's on-screen position with the table found as loGameRoot. That is the restore path only. A live stake starts elsewhere: it flies from the chip row, counted from the screen's root, into the table. A mismatch between those two coordinate frames would put the chip off its area, and nothing catches that.

I want to reuse the same loop and the same position check rather than write a second test. So I add a third entry for 猜胜负_玩家一 with type 29, marked by an extra "live" element. For that entry the test taps betBolder1, which I take to be the bet area for that player, instead of invoking the restore method. A fresh activity starts for it because game[1] is set. The chip bean is still built, but it goes unused in the tap branch. That is harmless. The assertion after settle(300) has to hold for the live chip exactly as it does for the restored one. I also extend the doc comment to cover the live case.